This screen class is hard to read in a few places. The comment above initKButton says the first property applied is "enabled", but the first setter actually sets font bold, so the comment misleads. In the download handler, the comparison result and the fallback component and method go through throwaway locals with unclear names (Ada, Hapus, GET). Two reset methods are named resetClock3 and resetClock3Alt even though they set TestMode on the AdMob interstitial. I want the comment to be accurate and the names to say what the code does, with no change in behaviour.

Right now initKButton's comment lists the order as "enabled, shape, text, then alignment". The first call passes Screen1.fontBoldProperty with Boolean.TRUE, so the first item is wrong. I'll change it to "font bold". The rest of the order and the note about the return value stay as they are.

In the download branch, the result of runtime.callYailPrimitive with yail$Mnequal$Qu goes into a local called Ada, which is only used in the following `!= Boolean.FALSE` test. The else branch copies fallbackWebComponent and webMethod into Hapus and GET, and then uses them once in callComponentMethod. These names are unclear and add nothing. I'll put the primitive call directly into the if condition and pass fallbackWebComponent and webMethod straight to the call. I could rename the locals to something readable instead, but each one is used exactly once and right next to where it is set, so inlining is simpler.

I have to be careful about evaluation order. The unbound-variable check, where choice$Mnobj is tested as a Package and runtime.signalRuntimeError is raised if so, is inside the argument list. Inlining keeps it there, so the error is still raised before any comparison. The primitive is still evaluated once and before either branch runs. The test stays as inequality against Boolean.FALSE, so any non-false value still counts as a match. In the else branch, arg2 is still built with list1 and chain4 before the call, and the call receives the same component, method, argument list and webMethodPosition. The fields are now read after arg2 is built rather than before it, so the point at which they are read moves.

For resetClock3 and resetClock3Alt, both set testModeProperty to Boolean.FALSE on adMobInterstitial with booleanType. I'll rename them to resetAdMobInterstitial and resetAdMobInterstitialAlt. They are referenced from the frame dispatcher, where cases 218 and 219 call them, so that file has to change too. I should also search the project for any other callers of the old names, such as reflection strings or other dispatch tables, because a leftover reference would fail at compile time or at run time. The case numbers themselves must not change. Only the target names change.

For tests, the download handler should be run three ways: with "External" selected, checking that the URL from the TinyDB GetValue call for "Download" is set and opened; with another choice, checking that the fallback component's method gets the five-item list with the download result in second position; and with an unbound choice, checking that the "Unbound Variable" error still appears. Invoking frame cases 218 and 219 should still leave TestMode false on the interstitial.